The filter fragments call the dropdown label view and the text formatter through one generic set of method names. Callers should use names that describe each call site, DeviceListTransferFragment included, while the label text, check state and divider look exactly as they do today.

Right now updateChooseTextStatus in DeviceListTransferFragment passes non-empty content through TextFormatUtil.formatText. That turns null, and the text "null", into empty. It then shows binding.popLine for -1 and -2 and hides it otherwise, and hands the type and text to ArrowCheckCommonView.setCheckState. Sibling fragments such as AskLeasePickFragment and MachineListFragment3 have the same routine. Each is moving to its own caller-side names: setCheckStatus on the view, and a formatter entry point per call site. For this fragment that entry point is ellipsize.

I'm keeping these as thin delegating wrappers rather than renaming setCheckState and formatText outright. reset() still calls setCheckState(0, null), and other callers probably still use the old names. One point needs care: the name ellipsize suggests truncation, but it only delegates to formatText, so nothing gets shortened. A test should check that null, "null" and ordinary content give the same label text, state and popLine visibility as before.